In the customer analysis screen, the two period pickers (the one for new versus returning customers and the one for repeat purchases) are both AppCompatSpinner widgets. Their fields are named xinlaogukePaixuTv and fugouPaixuTv, so they read as TextViews. That is misleading, because the same class has many fields ending in Tv that really are TextViews. Anyone reading the code, or writing a test that drives these pickers, can easily mistake them for plain labels. The fields should be named for what they are, and the screen's behaviour should stay exactly as it is.

At present, GukeFenxiActivity binds R.id.xinlaoguke_paixu_tv and R.id.fugou_paixu_tv through @BindView into fields typed AppCompatSpinner. Those fields carry the Tv suffix that every real TextView in the class uses, such as chegnjiaogukeshuTv and benzhouxinzengrenshuTv. Each of the two spinners gets an ArrayAdapter over 本周, 本月, 本季 and 本年 and an OnItemSelectedListener. The comment above the first spinner notes that setting the adapter fires a first selection, which calls getData again on start. None of that logic is at issue. The naming is the only problem.

I'll rename the fields to xinlaogukePaixuSpinner and fugouPaixuSpinner. I'm keeping the layout ids as they are, even though they also end in _tv. Renaming ids would mean touching the layout XML and any other place that refers to them, which is a wider change than a field-name fix needs. Because of that, @BindView still points at the old ids, and only the Java names change.

Other places have to follow the rename. The Butterknife binding class GukeFenxiActivity_ViewBinding assigns and clears these fields by name, and it also embeds the field name in the "field '...'" description string. Both the assignments in the constructor and the nulling in unbind need the new names, or the build breaks. AnalysisJobsTest calls screen.xinlaogukePaixuTv.setSelection directly, so it needs updating too. I should also search for any other reference to the old names, probably none, but it's worth checking. There is no new behaviour for a test to pin down. The existing test that steps the spinner through selections and waits for the line chart entry counts should pass unchanged once it uses the new field name, and that confirms the binding still resolves.